The consumer that starts a customer contact for a Task refers to its Rx and Kotlin runtime types through short, cryptic names: an interface called `d`, a disposable type called `b`, and null checks written as `k.d(...)`. Nobody reading it can tell what it implements or what those checks do without chasing each name. I want it to use the real library names: the RxJava consumer and disposable types and Kotlin's `Intrinsics` null-check helpers. Related classes should be brought to the same naming too. Behaviour must not change.

Today `accept` casts its argument to a Task and null-checks it with `k.d(task, "it")`. If the feature flag `isDriverCommunicationEnabled()` is on, it subscribes to `driverCommunication.getContactInfo(task)` with scheduling applied. The loading consumer, hide action, success consumer and failure consumer are chained through `h`, `e` and `v`, the resulting disposable is handed to the presenter's `addDisposable`, and the method returns. Otherwise it takes the legacy path. It null-checks `task.getId()` and `task.getOrderId()`, then logs a customer contact with template NONE and channel LEGACY_CALL. The logic is fine. The problem is only that the class declares `implements r1.b.a0.d`, types its disposable as `r1.b.z.b`, and imports `t1.m.c.k`, so none of the names say what they are.

The fix is a rename, not a restructure. The class should implement `io.reactivex.functions.Consumer`. The local becomes an `io.reactivex.disposables.Disposable`. Each `k.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, so any failure text stays identical. I considered renaming the chained operator calls `h`, `e` and `v` as well. Those are methods on the Single type that `applySchedulersSingle` returns, so I'm leaving them alone here. Renaming them here alone would make the calls inconsistent with the rest of the code, which still uses those names. I'm also keeping fully qualified names for the Rx types rather than adding imports. That matches how the neighbouring `ScanDeliverTripLoader` consumer is being treated.

The same treatment has to land across the related classes at once. That includes `ScanDeliverPresenter`, `ScanDeliverTripLoader` and the orders-to-pickup fragment, which currently use `r1.b.*`, `t1.*` and `Intrinsics.d/e/k`. Any class that keeps the old names would still compile against one set of types while its neighbours use the other. I still need to check that every place building `ContactCustomerConsumer` passes it where an RxJava `Consumer` is expected, and that no other class still refers to the old short interface name.

A test should pin down that behaviour is unchanged. With the driver communication flag on, exactly one disposable is added to the presenter and the legacy analytics event is not logged. With the flag off, the contact event is logged once with the task's id and order id, template NONE and channel LEGACY_CALL, and not sent with communication enabled. A null id or order id should still fail with the same "task.id" or "task.orderId" message.